On the RD portfolio screen, the amount paid and the remaining amount come out wrong once they pass the Integer range. A recurring deposit with a large instalment over a long term shows garbage totals. Both figures should be correct for the largest instalment and term the add form accepts.

In RD_DisplayPortfolio, AmountPaid multiplies the paid count by the instalment from res.getString(4), and AmountLeft multiplies MonthsLeft() by the same instalment. Both go through V_CON.I_S into Integer. For a 10,00,00,000 instalment, 24 paid months give 2,40,00,00,000, which is above 2^31, so the product wraps. I'll parse both operands with Long.valueOf, multiply as Long, and format through V_CON.S_L before df_Currency.AddCurrency. Long covers the form's limits easily, so BigInteger isn't needed. I should check that S_L exists and behaves like S_I. I should also check that the paid-count text and MonthsLeft() are plain digits, because Long.valueOf throws on separators or symbols.

The existing test in MyPortfolioTest already covers a closed RD showing a "₹0" final settlement, and that case should not change. I'll add one new RD with a 10,00,00,000 instalment, 4-year term, started 23 months back. The test should require "₹2,40,00,00,000" for both the amount paid and the amount remaining, so an overflow on either side fails it.